The Solo client hardcodes its product name, version number, release date and the product website in many windows: the About dialogs, the main window title and banner, the settings and status windows, and the result toolbar. Each release means hunting through every class to change strings like "4.31" and "(2013.04.22)", and they drift out of sync easily. The name, version and site should live in one shared place so a release bump touches a single spot and every window shows consistent text.

Right now SAboutOrchemistra builds its title from literal pieces: "Orche[mi]stra Solo", " Version.", "4.31" and "(2013.04.22)". The HTML message's highlighted product name is the literal "Orche[mi]stra". The "visit site" button browses a hardcoded URI. SAboutMe, SUserMain, SSetting, SStatus and the result window each repeat the same name or version literals. Nothing ties these copies together, which is why they are a maintenance hazard.

I'll point everything at a shared VersionInfo class in org.draradex.orchemistra. It exposes APPNAME, APPNAME_SOLO, VERSION, VERSUFFIX (the date part) and ORCHEMISTRA_SITE. I'm keeping the surrounding formatting, such as " Version." and the HTML spans, at each call site rather than adding one pre-formatted title constant. The windows compose the pieces differently: SUserMain's banner wraps only the version in parentheses, and SStatus prefixes its title in Japanese. Only the actual variable facts get centralized. The long descriptive paragraphs in the about message still mention "Orche[mi]stra" as prose. I'll leave those alone for now, since they are marketing copy rather than identifiers. SUserMain's stray `new JFrame("Orche[mi]stra Solo")` line and the literal "Orche[mi]stra" in its banner also keep their strings.

Every touched class needs the VersionInfo import. The constants must keep the exact current values, so the visible titles stay the same: APPNAME "Orche[mi]stra", APPNAME_SOLO "Orche[mi]stra Solo", VERSION "4.31", VERSUFFIX "(2013.04.22)". A simple test should check that SAboutOrchemistra's and SAboutMe's titles still equal "Orche[mi]stra Solo Version.4.31(2013.04.22)". It should also check that the site constant parses as a URI, since actionPerformed passes it to new URI.